Several Java call sites, this refresh thunk among them, refer to the shared refresh intent as CommonIntent$OnRefresh. That dollar-joined form is not how Java source normally names a nested type, so resolution is unreliable and the code reads oddly. The intent should be referenced by its ordinary nested name.

Today RefreshActionThunk imports CommonIntent$OnRefresh. In case 0 it passes CommonIntent$OnRefresh.instance to MviViewModelWrapper.onIntent and returns Unit.INSTANCE. OnRefresh is probably a member nested in CommonIntent, so the dollar name is its class-file form, not its source form. javac may not resolve it as a source reference, and it hides the fact that OnRefresh belongs to CommonIntent. The fix is to use the dotted nested name in both the import and the call, keeping the same singleton field. The behaviour of case 0 and the other cases should not change.

The same pattern appears for OnRefresh, OnBackPressed and OnAppRatingRequested in many sibling thunks and actions, so I am changing all of them together. The singleton field name differs between files (instance, INSTANCE, a), and each file keeps its own. The call is written as CommonIntent.OnRefresh.instance, but the import only brings OnRefresh into scope. I still need to check that CommonIntent itself resolves in app.ui.lazy. A compile of these files, plus a check that case 0 still sends the refresh intent, is the test I care about.